Several tests register a fake share target by hand. Each one builds the ResolveInfo and ActivityInfo itself and adds it to the Robolectric package manager. The same setup appears in the seller screen test and in the product details tests. I want one shared way to declare "an installed app accepts text shares", so the tests stay short and stay consistent.

In SellerActivityTest, shareSendsPhotoAndDetails builds a ResolveInfo for com.whatsapp's ContactPicker. It then registers that with the shadow package manager against an ACTION_SEND intent of type text/plain. ProductDetailsActivityTest repeats the same six lines twice, once for Gmail's compose activity and once for WhatsApp. Only the package and activity names differ between the copies. TestSupport already holds the helpers the tests share, so the setup belongs there as a static method taking the package name and activity name. A per-class helper or JUnit rule would keep the duplication spread across classes.

The helper has to register against exactly the same intent shape, ACTION_SEND with text/plain. Otherwise the share flow that resolves targets would stop finding the fake app. I'll drop the now-unused ActivityInfo and ResolveInfo imports from the test classes and add the needed imports to TestSupport, plus a mention of share targets in its class doc. The existing share assertions already pin the behaviour, so they should pass unchanged.